When the app registry loads its app definitions from the two bundled XML resources, the parsers it opens are never closed. This holds both on success and when parsing fails partway. Each parser should be released once its file is done, however the parse ends, so resources are not leaked on every reload.

The loading method clears appsById. It then obtains an XmlResourceParser for R.xml.appsdata and hands it to parse, then reassigns the same local to a parser for R.xml.apps and parses again. Neither parser is ever closed. If the first parse throws, the first parser leaks. If the second parse throws, or the reassignment simply happens, the earlier parser is dropped without being released.

XmlResourceParser is AutoCloseable, so I am wrapping each file in its own try-with-resources block. I am not using one try with two resources, because the second file has to be parsed after the first finishes. Separate blocks also keep the order and the update-in-place behaviour the existing comment describes. Any exception from parse still propagates, now after the parser is closed. Whether parse itself closes the parser, or is called elsewhere with a parser the caller owns, probably still needs a look so nothing gets closed twice. A test should check that both parsers are closed after a normal load, and that the first is closed when its parse throws.